NotchManager no longer builds because the SDK's Logger has moved to the com.veldatix.sdk.log package. Devices that report a product brand should also get their notch detection from the Pie notch checker rather than the brand-specific one, so that cutout handling is consistent across them.

Right now NotchManager imports Logger from com.veldatix.sdk.logging. The logger now lives in com.veldatix.sdk.log and keeps the same static log method, so only the import needs to change. The call Logger.log("manufacturer#" + brand) stays as it is, and it prints only while Logger.debugEnabled is on. HuaweiNotchChecker needs the same import fix. Any other class still importing the old package probably needs it too and is worth a search.

In the branch that reads ro.product.brand, a non-empty brand currently picks BrandNotchChecker. I am switching that branch to PieNotchChecker, which probably relies on the platform's own cutout API. I am leaving the condition and the fallback unchanged: an empty brand with a non-empty ro.vivo.os.name still picks VivoNotchChecker. A test should pin two cases. With a brand set, notchChecker must be a PieNotchChecker. With an empty brand and the vivo property set, it must be a VivoNotchChecker. Whether BrandNotchChecker is still used anywhere else needs a look.